Layout parts report a size as one long value in whole thousandths of a point, with the width in the low 32 bits and the height in the high 32 bits. Code that needs the size in points as floats has to unpack it by hand. There is also no plain way to ask whether a point packed as whole numbers is the origin. A shared helper for each would stop callers repeating fragile bit work.

ColorUtils has small static helpers such as containsColor. It has nothing for turning a layout part's packed size into the float form that PackedSize.pack builds. I plan a converter that takes each half as a signed int and divides it by 1000f before packing. Casting (int) size keeps only the low 32 bits, so the width comes out signed, and (int)(size >> 32) gives the height. The precedence matters here: the cast has to bind to size before the division, or the low half goes wrong. Dividing by 1000f instead of 1000 keeps fractional points. Float precision limits very large values, and negative halves should survive with their sign.

The origin check is just a comparison with 0L, because both halves are zero only when the whole long is zero. Callers in other files probably need updating to use these helpers, and that still needs a look. Tests should pin down a round trip of known widths and heights such as 1500 becoming 1.5, a negative half, mixed halves so a width/height swap gets caught, and the empty check being true only for zero.